The same AdBlocker dependency is called presenter, store, optionsStore or bookmarkRepo depending on which fragment holds it. Those names suggest roles it doesn't play and make the code misleading to read. Every fragment should use one consistent name that says what the field is.

In CustomFilterFragment the package-private AdBlocker field is called presenter, and saveFilter and removeFilter call addCustomRule and removeCustomRule on it. The class comment also says "presenter". Nothing about it is a presenter; it is the app's ad blocker, handed in by the view injector component. The sibling fragments have the same problem under other names: store in PageListFragment, bookmarkRepo in SyncFragment, optionsStore in OptionsFragment. I'm renaming all of these fields to adBlocker, matching the local variable the component already uses.

Because the field is package-private and assigned from outside, each rename also has to reach the setter or injector class that writes it, and the component calls into those. That means CustomFilterFragmentSetter.setPresenter becomes setAdBlocker, and the other setters and injectors change the same way. OptionsFragment's injector needs its name and method aligned too. Javadoc that mentions the old names has to change with the code. There is no change in behaviour. Beyond the build succeeding, a test should confirm that each fragment's field is non-null after injection.